The shared widgets ErrorText and ChapterRow in CommonWidgets currently draw nothing, so screens that use them show blank space where an error message or a chapter entry should be. ErrorText should show its message in the given colour and style. ChapterRow should show the chapter title and series name, open the chapter when tapped, and, when the chapter failed, offer its action button.

Both ErrorText and ChapterRow have empty bodies. Callers pass text, colour, style, click callbacks and a failed flag, and all of it is ignored, so nothing appears on screen. For ErrorText I can hand text, modifier, color and style straight to material3 TextKt.Text, with zeros, nulls, true and two ones for the rest. The same call shape is going into the sibling widgets, such as ItemCard's text cards, so the helpers stay consistent. For ChapterRow I lay out a Row on the caller's modifier, falling back to Modifier.Companion when it is null. The row is made clickable through androidx.compose.foundation.a_2.d with onClick; that name is unclear, but it takes the modifier, null, the callback and 0. Inside the row I print title and then seriesName, skipping whichever is null.

When failed is true I add an IconButton wired to onAction. It is probably a retry, but callers pass no icon or label for it, so its content stays empty rather than something I would have to invent. A test should check four things: the error text renders with the passed colour, a tap on the row invokes onClick, a null seriesName is left out without a crash, and the action button appears only when failed is set and calls onAction.